The home screen misbehaves after navigating away and returning. Once the fragment stops and starts again, it no longer receives its component bus events. The banner indicator dots can keep showing stale dots after the promotion list changes. Page-change handling on the banner pager can pile up across re-initialisation. "Load more" in cast search restarts from page one. Home should keep receiving events on every return, show only the correct dots, react once per page swipe, and paginate search properly.

Right now HomeFragment registers on EventBuses.BUS_COMPONENTS during view setup, next to initView and initPager. The comment there says onStop unregisters it. So after a stop and restart nothing registers the fragment again, and onEventMainThread goes silent. I want the register call in onStart, paired with the unregister in onStop. Then every visible period has exactly one registration. I still need to confirm that onStop unregisters unconditionally, so the pairing stays balanced. The banner code has a similar stale-state problem. The dot-updating block only touches dots when mTotalCount > 1. A dot made visible by an earlier, larger promotion list is never hidden again. That breaks the promise that one banner or none leaves all dots hidden. Hiding every ImageView in imageList first, then revealing what the loop needs, fixes that.

In initPager, addOnPageChangeListener stacks another listener each time the pager is set up. If setup runs more than once, onPageSelected fires repeatedly. Clearing listeners first is simpler than keeping a reference to remove it. In loadMoreCastSearch, resetting mSearchPageNum to 1 defeats paging. The reset belongs to a fresh search, not a continuation, so I drop it there. Tests should check four things. Events arrive after a stop/start cycle. A single-banner list after a multi-banner one shows no dots. One swipe triggers one onPageSelected. Successive load-more calls advance the page number.